The action-button lambda that draws the cancel and save buttons and the fixed-label variants is hard to follow. Its row receiver and its palette are referred to through unclear type names, and the palette is pulled in under an import alias. The documentation still calls the two colour fields `d` and `f`, which tells a reader nothing. I want the lambda to use Compose's standard row scope type and the project's `NewsPalette` theme type directly. I also want the comments to name the colours by their meaning (muted and accent), so the code reads the same way the rest of the widgets and theme code do.

Today `ActionButtonLambda` implements `f_2` and switches on `variant`. Variants 0 and 1 forward `model`, the receiver `p1`, the composer `p2` and the changed flags `p3` to `renderCancelButton` and `renderSaveButton`. Variants 2 to 7 and the `else` branch each cast `p1` only as a type check. They then cast `p2` to `m_2` and on to `q_2`, draw one label, and return `z_2.a`. The receiver type is `e1_2`, whose meaning is unclear from its name. The palette is `q6.a_2`, imported under the alias `NewsPalette`. The class KDoc and the comment on variant 3 describe the colours as `d` and `f`, although the variant 3 comment already mentions `model.accent`, so the text is inconsistent.

The receiver is what a Row content lambda gets, so the honest type is `androidx.compose.foundation.layout.RowScope`. I'll import it and use it in every cast, both in the two delegating calls and in the seven inline branches. For the palette, an alias only hides the real name at this one call site. The better fix is to import `news.theme.NewsPalette` directly, so the constructor parameter and every `model` reference point at a properly named theme type. I'm not adding a typealias for `RowScope` or keeping the old alias alongside the new import. That would leave two names for the same thing and defeat the purpose.

The casts are the main edge case. Variants 2 and up cast `p1` purely to check its type. If whatever invokes this lambda passes an object that is not a `RowScope`, these branches will now throw a `ClassCastException` where they did not before. I need to confirm that the caller really passes the Row receiver. Probably `e1_2` is the row scope type itself or an implementation of it, but that still needs a look. The same applies to `renderCancelButton` and `renderSaveButton`. Their parameter has to become `RowScope`, or the delegating branches won't compile.

Beyond this file, `NewsPalette` has to exist in `news.theme` and expose fields named `muted` and `accent`. The branch bodies probably read those fields for the label colour, so the rename has to line up there too. Any other file that imports `q6.a_2 as NewsPalette` or constructs the palette should move to the new import in the same pass. I'll correct the KDoc to say the colour comes from `muted` or `accent`. I'll also fix the variant 3 comment so it contrasts `model.accent` with variant 2's `model.muted`. The style field notes (`n` for 2 and 3, `o` for the rest) stay as they are.

A test should invoke the lambda for each variant from 0 through 7, plus one value that falls to `else`, using a real `RowScope` receiver inside a composition. For each it should check that the branch does not throw on the cast. It should also check that variants 0 and 1 reach the cancel and save renderers, and that variants 2 and 3 draw with the muted and accent colours respectively. A compile-level check that the renderers accept `RowScope` comes for free.